The About screen, which shows the app version and each component's licence, cannot be reached from inside the app. The menu tab on the home screen offers only the device list. Users should find an "About" entry in that menu, directly after the device list entry, and tapping it should open the About screen. The test should prove that path from the signed-in home screen, not only that the About screen works when launched directly.

Today MenuFragment builds its list by recording `deviceListEntry = entries.size()` and then appending the device list string. The click listener starts AllDeviceListActivity only when the tapped position equals that index. Nothing in the menu refers to AboutActivity, so the screen is orphaned. Its test builds AboutActivity directly, which hides the gap.

I could add a second index variable and an else-if, but that grows one branch per row. Instead I'll keep a parallel list of activity classes next to the entries and start `screens.get(position)` on any click. Each label then sits beside its target. `entries` is a field that survives view recreation, so appending to it on each onCreateView could duplicate rows after the view is recreated. That is probably why the old code captured `entries.size()` instead of assuming 0. Clearing it first and rebuilding both lists together keeps positions aligned with `screens`. The AboutActivity import goes into the fragment, and a `menu_about` string resource is needed, which I still need to check or add.

The test starts from SignedInHome.open() and selects `action_setting` on the bottom navigation, then idles the looper. It asserts that row 1 of `tabList` reads "About" and performs a click on it. It checks that the next started intent targets AboutActivity. It then builds AboutActivity from that intent, so the existing checks on the version text and licence dialogs still run. That ties the menu wiring to the screen's contents.